The user script list screen references packages and members that no longer match the rest of the app, so it doesn't line up with its sibling screens and probably doesn't compile against them. The coroutine launcher, the database class, the database provider and the string utilities are all imported from stale locations. The recycler view decoration call uses an unclear short method name. The script database is obtained through an accessor that doesn't say which database it opens. The fragment should use the same package layout and clearly named accessors as the other list screens.

Right now UserscriptListFragment imports CoroutineLauncher, database.Database, data.DatabaseProvider and strings.StringUtils. In onViewCreated it calls recyclerView.i(...) to add the spacing decoration and DatabaseProvider.getDatabase() to get the handle it passes to UserScriptDao. loadScripts starts LoadScriptsCoroutine through CoroutineLauncher.launch. The neighbouring screens are moving to db.Database, app.storage.DatabaseProvider, text.StringUtils and CoroutineScopeKt.launch. PluginListFragment already calls CoroutineScopeKt.launch. This fragment is left behind, and the mismatch is the whole problem. No behaviour is meant to change.

I'll bring the fragment in line. I'm switching the imports to coroutines.CoroutineScopeKt, db.Database, app.storage.DatabaseProvider and text.StringUtils. I'm replacing the opaque i(...) with addItemDecoration, which is the call ExtensionsFragment, FilterListFragment and PluginListFragment now use. I'll use DatabaseProvider.userScriptDb() for the script store. The provider now exposes separately named accessors: userScriptDb for user scripts and browserDb for extensions. UserscriptAdapter, SwitchListener and ScriptDetailActivity also move to userScriptDb, so every UserScriptDao caller gets its database the same way. I'm keeping the launch arguments (the lifecycle scope from a0_2.f(this), a null context, and the flag value 3) exactly as they are so the coroutine starts the same way.

The adapter now reaches dao.database instead of dao.dbHelper, so UserScriptDao's field name still needs a check against anything else that touches it. The remaining uses of StringUtils and Listings in this file should resolve from the new packages. A test should confirm that opening the list loads the same scripts, with 20dp spacing between rows, and that swipe and reorder still write through UserScriptDao to the user-script database.